Several things go wrong on the Tute game screen while animations are running.

- If the rival changes the sample card, or plays, while my own answer is still animating the trick and the draws, his move can be applied mid-animation or lost.
- After a reload the screen can stay locked, so later rival moves never show.
- With two cards on the table, the first card is drawn wrongly.
- The countdown label never hides when time runs out.
- The countdown keeps running while the screen is paused.
- A rival who abandons before the first load is never announced.

Every rival action should appear once, after the current animation ends.

The screen uses `isDoing` as a lock for the current animation chain, and `notification` to hold an incoming intent until the chain ends. The two notification handlers I'm looking at only check `countRound`. They never look at `isDoing`. So a rival's sample change can start its animation while my trick-and-draw chain is still running. The draw's final step, which hides the emptied hand slot, never releases the lock or replays anything. In the branch that calls `reloadController()`, the code then falls through and clears `isDoing` itself and replays `notification`. That happens while the reload's own chain is still starting, so the two compete.

My fix makes both handlers park the intent in `notification` and return when `isDoing` is set. Otherwise they clear `notification` and take the lock before vibrating and animating. The end of the draw chain then releases `isDoing` and calls `notificationReceived` with any parked intent. The reload branch returns right after `reloadController()`, because the reload chain does its own release and replay. I prefer one parked slot over a queue. A later intent for a newer round supersedes an older one, and the existing `countRound` check already drops stale ones, so a replay cannot apply a move twice.

There are smaller defects in the same file:
- The countdown check `getVisibility()!=View.VISIBLE` only sets INVISIBLE on a view that is already not visible, so the label never hides. The condition must be `==`.
- In the two-card table case, `tableCard1` is configured with the second card at position -2, and `tableCard2` is made visible without being set. I'll put card 0 on `tableCard1` at -1 and card 1 on `tableCard2` at -2.
- The pause path stops `gs` and `ts` but leaves `timer` running. The reload on resume starts the countdown again, so I cancel it when pausing.
- The abandon alert compares against `tute.game.idGame`. Before the first load that probably isn't the game being shown, so I compare against the screen's own `idGame` instead.

The card drag code also needs work. `CardTuteImage` should compute the drop zone from on-screen locations, not from `getLeft` and `getTop`. It should reset `actualX` and `actualY` on touch-down. The hand-reordering bounds should be inclusive on the left edge. The delayed `setInactive` should only run if the card is still active.

Tests should pin down three things. First, a sample change broadcast while my answer animates must not disturb the draw: the hand first shows 8 cards, and the rival's 2 of clubs then appears in `sampleHeChange` with 7 of his cards shown. Second, `isDoing` must be false after a reload, so rival moves show again. Third, a rival who leaves before the first load must produce the "ha abandonado" alert.